The file downloader corrupts or blocks downloads in three cases. A downloader that has been destroyed cannot start a new download. When the server does not support byte ranges, a restart over a longer existing file leaves stale bytes at the end. And a resumed download without a caller-given name can switch to a fresh timestamped file from the response header. Restarts and resumes should produce a correct file.

`isDestroy` is probably set by a destroy or cancel call and checked inside the download job. Nothing in `download` resets it, so once an instance is destroyed, every later download on it probably stops at once. I will clear the flag at the start of `download`. Tasks run in order on the shared single-thread pool, so a new call also revives any earlier queued job on that instance. That seems acceptable, but I still need to check how `isDestroy` is read elsewhere. When `ranges` lacks "bytes", `downSize` becomes 0 and writing starts at offset 0. The `RandomAccessFile` keeps its old length, though, so a shorter new body leaves the old tail in place. Setting the length to `downSize` right after the seek fixes this. It also cuts off any bytes past the resume point, which is correct there too.

The response-header `fileName` branch adds a timestamp before the extension and deletes any file at that path. On a resume, that sends the remaining bytes to a new file and abandons the partial one. Limiting the branch to `downSize == 0` keeps resumes on the existing path. A non-seekable server still gets the header name, since `downSize` is already 0 by then. Tests should cover three things: a restart over a longer file yields the exact body length, a resume with a header name keeps the original path, and a second download after destroy completes.